The web-service data-access classes, ChangePasswordDAL among them, all repeat the same boilerplate. Each method declares a throwaway local holding the "NetworkError" marker, and each state accessor builds a ResolveData into a temporary before calling it. Tidy this noise away without changing what callers get back.

In returnChangePassword a local str1 is set to "NetworkError" at the top of the method. It is read only in the catch block, which returns it when the web-service call throws. returnstate assigns a new ResolveData to obj just to call returnstate(resultString) on it. Neither variable adds meaning, and the same pattern repeats across sibling DAL classes. I'll return the literal directly from the catch block and call new ResolveData().returnstate(resultString) inline. The marker string stays exactly "NetworkError", since callers probably compare against it. A shared constant would be an alternative, but that touches more than this cleanup needs.

Behaviour must not move. The log line still omits both passwords and the token. A thrown call still leaves resultString holding the previous reply for returnstate, so the comment on the catch block stays. Tests should pin that a failing call returns "NetworkError" and that returnstate still parses the last stored reply.